The order list mixes up which side of an order the user is on. The service-orders tab shows orders the user placed as an employer next to the ones they serve. Rows also pick the provider or consumer display from the order's status rather than from the user's side, so a served order can show the employer's view or no actions at all. The service tab should list only the orders the user serves, shown from the server's side (待处理 with an 接单 action). The consumer tab should list only the user's orders as employer. The old-service-orders UI test should cover this.

Right now both list view models call the getAllOrders endpoint with only the page size, page number, token and other_user_id. Neither the service tab nor the consumer tab tells the server which side it wants, so each can get orders from both sides. In ServiceCosumerOrderAdapter, swichIdentity branches on the item's status: 1 goes to serviceStatus and 2 to consumerStatus. Status describes the order's state, not the user's role in it. A row with any other status gets neither display, and a row whose status happens to match gets the wrong one. OldServiceOrdersTest hides this. It looks for the served order 铺地砖 under tab 1, in ConsumerOrdersFragment, and only checks that 铺地砖 is there and 刷漆 is not.

The fix belongs at the source. I'll add an optional type query parameter to ApiOrderService.getOrderList: 1 for server (service orders), 2 for employer (consumer orders), and null for both. SerOrderListViewModel passes 1. CusOrderListViewModel.getOrderList gets a type argument that defaults to null, so any other callers keep their current behaviour. ConsumerOrdersFragment's paging call passes 2. I could filter rows on the client instead, but that breaks paging: pages of 15 would come back short or empty after filtering. The adapter should then branch on the row's type, which now means the user's side, instead of status. This assumes the backend fills in type on each row; that still needs a check against the response model. Other callers of CusOrderListViewModel.getOrderList should also get a look, to decide whether null is right for them.

One edge case: a row whose type is neither 1 nor 2 still shows neither display, as before. That is acceptable but worth knowing.

The test should open the first tab of OrderFormHomeActivity (平台订单, which holds the service orders) and wait on PlatformOrdersFragment instead of ConsumerOrdersFragment. It should then require 铺地砖 together with 待处理 and 接单, which proves both the filtering and the server-side display. It should also keep requiring that 刷漆 is absent, so an order from the other side does not leak in. The later part of the test, opening the detail as an order with no parent, stays as it is.